The hadith click listeners keep their HadithResultsAdapter in a field named resultsPresenter, and the adapter names its ImageShareController "callbacks". A reader of the listeners takes the adapter for a presenter. The names should say what each thing is, the same way in every listener, so the code is easier to follow. Behaviour must not change.

HadithInstantPasteClickListener takes a HadithResultsAdapter but stores it as resultsPresenter. It then reads resultsPresenter.items and resultsPresenter.listener, and casts the listener to AnySoftKeyboardBase to commit text. That is confusing because the adapter also has a real presenter field, a HadithPresenter. The copy, share and share-image listeners use the same misleading name. The adapter's callbacks field is really the image-share controller. I'll rename the field and constructor parameter to adapter in every listener and rename callbacks to imageShare on the adapter. While I'm at it, I'll give KeyboardHeightLayoutListener's constructor parameter the same name as its keyboard field.

The paste logic must stay exactly the same: the null checks on model.getText() and the listener, the HadithPrefs.addSanad / isSanadItem / getNarratorsSequence condition, and the commitText call with position 1. The copy and share-image listeners already declare a local called adapter. It now just reads this.adapter, which compiles fine. Every reader of the old field names, including the share-image class comment, has to be updated, and other callers probably need a search too. Behaviour is unchanged, so the existing tests only need to compile and pass. No new test is needed.